RestrictionView no longer compiles against the current shared code. The currency formatter's named argument has been renamed to currencyCode, and the restriction layout's generated binding fields no longer carry the "view" prefix. The tariff restriction sections (flat, energy, time, parking fee) should again build and render as before, each price formatted in the restriction's own currency followed by "/" and its unit.

Right now renderRestrictions formats each price with formatCurrencyOf(container.context, currency = it.currency). setup(tariff) wires up the four sections through binding.viewFlatGroup, viewFlatContainer, viewEnergyGroup, viewTimeGroup, viewParkingFeeGroup and their containers. The formatter's parameter is now called currencyCode, so the named argument doesn't resolve. Other call sites are moving off code and currencyCode3 to that same name. The binding fields probably no longer exist because the layout ids dropped the "view" prefix. I'd guess the ids are now flatGroup, flatContainer and so on, but I still need to check the layout before relying on that.

The smallest fix is to rename the argument and the binding references. I won't change behaviour. I'll also leave tariff.packingTimeRestrictions as it is, because that name belongs to the model. A test, or at least a check on a device, should confirm that each group shows only when it has restrictions and that the price text still reads "<formatted price>/kWh" for a kWh unit. It should also confirm a null or unusual currency is handled the same way as before.